The web message handler no longer matches the app's shared state. The application now sets up its notification preferences, notifier and Supabase client under one consistent set of names, but this handler still reaches for the old holders and members. As a result it falls out of step with the rest of the app. I want the handler to use the same shared state as everything else, so these messages keep working exactly as before:

- clearing notifications,
- updating notification preferences,
- the web-session sign-out path.

The handler must not fall back to a leftover copy of that state.

Right now the handler gets its collaborators from static fields on `ActivityCounter`:
- For `clearNotifications` and the per-key cancel, it reads `ActivityCounter.notifications`. It calls `cancelAll()` or `cancelNotification(key)` on it.
- For `notifications.preferences`, it takes `ActivityCounter.preferences`, typed as `CipherAuthCallback`. It casts its `stateFlow` to a `MutableStateFlow`, applies the update, publishes the new value and writes each switch into `prefs`.
- For the web-session branch, it reads `ActivityCounter.repository` as a `SessionRepository` so it can clear the shared session, store and cookies.

The cause is that the application's setup code has changed. `HooshApplication` now builds a `SettingsHolder`, stores the notification flow in `notificationState` and assigns that holder to `ActivityCounter.preferences`. The view model and the messaging service now read `ActivityCounter.notifier` and the client, not `notifications` and `repository`. This handler is one of the places still using the old names, so it has to follow.

The fix is a straight rename to the members the rest of the app already uses:
- `ActivityCounter.notifier` for the `AppNotifier`, with `cancel(key)` in place of `cancelNotification(key)`.
- `SettingsHolder` as the type of the preference store, reading `notificationState` for the flow.
- `ActivityCounter.client` typed as `SupabaseClient` for the sign-out path.

I considered keeping compatibility aliases on `ActivityCounter` so this file could stay as it is. That would leave two names for the same state, and the other call sites have already moved, so I am not doing it. Whether `AppNotifier` still carries a member named `cancelNotification` is worth a look. Even if it does, the per-key path here should use `cancel`.

The uninitialised-property checks need care. Each `Intrinsics.throwUninitializedPropertyAccessException` call names the property, so the message must say `notifier` and `client` to match the fields being read. A mismatched name would send anyone debugging a startup-order problem to the wrong place. The `preferences` check keeps its name, because that field is not renamed. The `prefs` member on the store is also unchanged, and so are all the `notification_*` keys written to it. Persisted preferences therefore stay compatible with what `HooshApplication` reads back on the next start. The order in the preferences branch also stays the same: publish to the flow, then persist, then cancel everything.

Other pieces need checking too. The handler's imports must swap `SessionRepository` for `SupabaseClient` and `CipherAuthCallback` for `SettingsHolder`. The rest of the project should be searched for any remaining readers of `ActivityCounter.notifications`, `ActivityCounter.repository` or the `stateFlow` member. The local variable in the sign-out branch is still called `repository`. That is harmless, but I will keep the comment there accurate about what gets cleared.

Tests should cover each message type against a prepared `ActivityCounter`:
- `clearNotifications` calls `cancelAll` on the notifier.
- A key matching the pattern triggers `cancel(key)`, and a key that does not match triggers nothing.
- A preferences update leaves the new value in the state flow and the same booleans in shared preferences under the existing keys, then cancels all notifications.
- The web-session branch clears the client.
- With the notifier or client left unset, the thrown exception names `notifier` or `client` respectively.